The download-then-open tests for the daily document and the files list are timing-dependent. They wait until the saved file exists and then idle the main looper for a fixed two seconds, hoping the viewer intent has fired by then. They should wait for the viewer launch itself, so they pass reliably and run faster.

Right now DailyTest taps the docx link and calls waitFor(saved::exists). It then idles the main Looper for a fixed two seconds before taking the next started activity from the detail activity's shadow. The file can exist on disk before the write completes or before the viewer Intent is posted. That leaves a race patched with an arbitrary delay: the two seconds may not be enough, and when they are more than needed, the time is wasted. The Intent is what the assertion actually depends on, so I'll poll for it directly with waitFor and peekNextStartedActivity() on the detail shadow. Then I drop the idle and the Duration import.

Once the Intent appears, the download has probably finished. The existing byte comparison against portal.file still checks the saved contents. FilesTest has the same pattern and gets the same fix. There, an activity started by the first tap could satisfy the peek early, so I clear the next started activities before granting the permission. I also add a byte check there.